The song list adapter is still written against the old multi-choice adapter base. The album and artist grids have moved to the shared one, so the song list no longer fits with them or with the fragment that hosts it. Its playing-track highlight also assumes adapter positions run one ahead of the item list. On a list without that offset, the highlight can land on the wrong row, or clear the first song's background when nothing was playing before. The song list should bind, select and highlight rows the same way the other grids do, and mark exactly the row that is playing.

Right now `SongAdapter` extends `MultiChoiceAdapter` and overrides `onBindViewHolder(holder, data, position)`. It reads the checked state through `multiChoice.isPositionChecked` and formats the duration with `BroadcastUtil.formatDuration`. In `refreshPlayingState` it finds the current and previous playing rows by taking `mItems.indexOf(...) + 1`, following the comment that item 0 sits at adapter position 1. It then fetches their holders through `recyclerView.Z(...)`, a call whose name is unclear. The popup code reads screen size with `app.getScreenWidth()`/`getScreenHeight()` and opens the menu with `helper.l(20, -40)`, another unclear name.

The album and artist adapters now extend `MultiChoiceRecyclerAdapter`. That base takes the same `layoutId`, `BackStack` and `RecyclerView`, and exposes `multiChoice`, `recyclerView` and a `dataList` view of its items. Subclasses implement `convert(holder, item, position)`, and `BackStack` answers picks through `isSelected(position)`. The song adapter should sit on the same base, so the fragment can treat it like the others. `SongFragment` is being made generic over `<Music, SongAdapter>` alongside this. I could keep a thin compatibility layer on the old base instead, but then two multi-choice code paths would drift apart. Selection would also be read from a controller API that `BackStack` no longer offers.

The main behavioural point is the index offset. The new base's positions index `dataList` directly; there is no leading header row. So the `+1` in `refreshPlayingState` has to go, or the highlight lands one row below the playing track. The "previous" case is worse. `indexOf` returns -1 when `playingMusic` is null or absent. With the `+1`, that becomes position 0, and the first real song's background would be reset for no reason. Without the offset, `indexLast` stays -1. I'll pass it to `findViewHolderForAdapterPosition`, which I expect to return null for an invalid position. The `as? SongViewHolder` then yields null, so no row is cleared. The same call replaces the unclear `Z` lookup, since it names the intent plainly. The comment needs rewriting to say that positions are list indexes and that -1 clears nothing.

The rest is renaming to match what the surrounding code now offers. `onBindViewHolder` becomes `convert`, keeping the same body and the same `holder !is SongViewHolder` early return. `isPositionChecked` becomes `isSelected`, so the selected state still comes from the controller and survives recycling. The duration goes through `BroadcastUtil.timeFormatter.formatTime`. The screen checks use the `screenWidth`/`screenHeight` properties, with the same three size pairs mapping to 200 and everything else to 121. The menu opens via `helper.show(20, -40)` with the same offsets. I still need to confirm that `App` exposes those properties and that `timeFormatter` formats the way the old helper did. Any other caller that reached into `mItems` or the old base's methods on this adapter will need a look too.

Row clicks keep going through `onItemClick(position, v)` and `onItemLongClick(position, v)`. Because the position passed to `convert` is now the list index, those handlers and `BackStack.handleClick` should agree on which song was tapped. The handlers are probably relying on the old offset somewhere, so they are worth checking.

A test should check the following. With the current track at list index 0, the row at adapter position 0 gets the playing background. When `playingMusic` was null, no other row's background is reset. Switching tracks clears exactly the previous row. The selected state of a bound row follows `multiChoice.isSelected(position)`. The duration text matches the formatter's output for a known duration.